FetchWorkflowTypesToStartCommand catches every Throwable, so when its coroutine is cancelled, the cancellation is logged as a download error and swallowed, and the command returns false. Cancellation should propagate to the caller, while genuine failures keep being logged and returning false.

At present the command wraps the fetch and reset in a single try with a catch of Throwable. It logs "Error downloading files and folders" and leaves success false. In Kotlin coroutines, cancellation is signalled by throwing CancellationException. Catching it here breaks structured concurrency: the scope is cancelled, yet the function returns normally with false, and a spurious error is logged. Code after the call probably keeps running inside a cancelled job as though the command had simply failed.

I am adding a dedicated catch for CancellationException, placed before the Throwable branch, that rethrows it. This keeps the broad catch for everything else. I use the kotlin.coroutines.cancellation type because it works from common code. The alternative of narrowing the catch to Exception would still swallow cancellation, since CancellationException is itself an Exception. I am also updating the comment so it says "any other Throwable". A test should cancel the coroutine during the fetch and assert that cancellation propagates and nothing is logged. Another test should check that an ordinary exception still returns false.